The enum that says what a settings item leads to, either another screen or something outside the app, has an opaque name, ee2. It appears in the settings row icon and settings item composables, their restart lambdas, the trailing-content lambda and the notification settings screen. Anyone reading a call like SettingsItem(..., ee2.EXTERNAL, ...) cannot tell what the argument means without opening the enum. The enum should get a name that describes its role, and every use should follow it. Nothing about how settings items look or behave should change.

Today SettingsItem takes a trailing kind argument typed as ee2. When defaults bit 0x40 is set, the argument falls back to ee2.PUSH. SettingsItem then hands the chosen value down to SettingsRowIcon, which branches on kind.ordinal(): ordinal 0 gets no content description, ordinal 1 is described as opening externally, and any other value reports an error. The enum has two constants, PUSH and EXTERNAL, and its doc comment already says it is the trailing icon showing where the item leads. The only problem is that the type name says none of this. The comments in SettingsRowIcon and SettingsItem have to say "ee2" to explain themselves, and call sites read poorly.

I'll rename the type to SettingsItemKind and keep the constants PUSH and EXTERNAL and their order. The icon choice depends on the ordinal, so the order of the constants has to stay exactly as it is or the icons would swap. I considered also replacing the ordinal switch with a switch on the named constants, but that would change the code's shape and is beyond a rename, so I'll leave the logic untouched.

Every reference has to move together:
- the enum declaration itself;
- the parameter types of SettingsRowIcon and SettingsItem;
- the local usedKind and the ee2.PUSH default;
- the iconKind fields and constructors in SettingsRowIconRestartLambda and SettingsItemRestartLambda;
- the cast in TwoValueLambda and its doc comment;
- the two ee2.EXTERNAL arguments in NotificationSettingsComposables.

I should still search the project for any other mention of ee2, since a leftover would not compile. A test, if any, should confirm that PUSH keeps ordinal 0 and EXTERNAL keeps ordinal 1. It should also confirm that an item built with default kind renders the same as before.